The room user card still inflates the generic room-info item layout instead of a layout of its own. It needs a dedicated card layout, and the layout smoke test must cover that layout so that an inflation failure in the card shows up in CI, not at runtime.

The smoke test in BindingLayoutsTest loops over a fixed list of ViewBinding classes. For each one it calls the static inflate(LayoutInflater) by reflection and asserts that getRoot() is non-null, using the class's simple name as the message. RoomUserCardFragment currently binds through ItemRoomInfoBinding. I'm moving it to its own RoomUserCardBinding. That layout isn't in the test list, so a broken view class, attribute or include in it would only show up when a user opens the card.

Adding RoomUserCardBinding to the existing array is enough, and it keeps the one pattern the test already uses instead of starting a separate test. The new layout has to inflate without a parent, which probably rules out anything that depends on parent attributes. Alongside this, the fragment changes its imports, createContentView takes a nullable parent, and the gift panel and room settings view models are scoped to requireActivity(). Those fragment changes don't affect this test.